Text filters built with the CONTAINS, STARTS_WITH and ENDS_WITH operators, and their NOT forms, treat a "%" or "_" in the user's value as a pattern wildcard. Searching for names that contain "_" therefore matches every name with at least one character, not only names that hold an underscore. These operators should match the given text literally on every supported database. The shared platform test should pin this down. It should also cover adding a DOUBLE PRECISION column and running a DDL statement that ends in a semicolon and newline, as scripts often do.

Today SQLWhereClauseTermElement builds the LIKE pattern for STARTS_WITH, ENDS_WITH, CONTAINS and their negations by gluing "%" onto values[0].toString(). It then passes the result to encoder.encodeLiteral. That escapes quotes for the literal, but any "%" or "_" already in the value reaches the database as a live wildcard. A CONTAINS "_" filter becomes LIKE '%_%', which every non-empty string satisfies. The cause is plain: the value is never escaped for LIKE.

I want to escape "%", "_" and the escape character itself by prefixing them with one chosen character, then append an explicit ESCAPE clause to each of the six patterns. I prefer "!" to a backslash. Backslash handling in string literals differs between databases and may depend on settings, so the pattern could change meaning after encodeLiteral. "!" carries no special meaning in a literal. A single regex replacement over the set of "!", "%" and "_" covers the value in one pass. Escaping the escape character matters: without it, a value holding "!" would escape whatever comes after it. The ESCAPE clause has to appear right after the literal on every variant, including the NOT LIKE ones, or the escaped pattern means something different. Nearby, the checkArgument message for the two-column form has three %s placeholders but gets only two columns, so I also pass the operator as the first argument.

The shared test should combine two terms with OR: CONTAINS "_" and ENDS_WITH "ta". The table holds "alpha" and "beta", and neither contains an underscore. So the only row should be "beta". Without escaping, the CONTAINS term would also bring back "alpha". Putting both terms in one OR shows in a single query that the escaped term matches nothing and an ordinary ENDS_WITH still works.

In the same DDL test I add a nullable DOUBLE PRECISION column RATIO to T2. That exercises sqlAddColumn with a native type outside the integer and text types used so far. I also end the CREATE VIEW statement with ";\n". Scripts often end statements that way, and executeDDL probably needs to strip such a terminator before handing the statement to the driver. Whether each platform already does so still needs a look. Because this is the abstract test, the PostgreSQL subclass and every other platform subclass will run both checks.